Two Robolectric service test classes each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails with the last few log messages on timeout. The copies can drift apart, and any new test class would have to paste the helper a third time. I want one shared definition that every test in the package uses, with identical behaviour and failure output.

SellanorVpnServiceTest and SingBoxAndDpiServiceTest each define a private waitFor(what, ms = 15_000, cond). It loops until cond() is true. On each pass it idles the main Looper through shadowOf, fails with the last four DiagnosticsLogger messages once the deadline passes, and sleeps 20 ms. The two bodies are the same, so this is pure duplication. I'll move the helper out of the class into a file-level internal function in the SellanorVpnServiceTest file, and give it a short doc comment. Call sites keep the same signature, default timeout, polling interval and failure message, so none of them change.

I'm not creating a base class or a separate utility file. The tests only share this one function, and a top-level internal function needs no inheritance. Its visibility stays within the test module. SingBoxAndDpiServiceTest lives in the same package, io.sellanor.sellanor, so it resolves the top-level function without an import. There I delete the private copy and the now-unused android.os.Looper import. Its other imports, such as shadowOf and fail, probably still have uses elsewhere in that file, but that needs a look. Nothing new needs a test. Both classes should still compile and pass as before.